The image display helper does not build against the Glide library: its imports and option calls use unclear short names that are not part of Glide's public API. Its placeholder setting is also wrong. The resource given as a placeholder is read as a corner-radius dimension, so a drawable such as the default image in the image grid does not show while loading. Screens also need a round image with a coloured ring and loading from an app drawable. They need a few extra call forms as well. The helper should compile, show placeholders properly, and support these uses.

Right now ImageViewDisplay is written against names like the target type `l`, `DiskCacheStrategy.e`, and option methods `b`, `f`, `h`, `m`, `o`, plus `a` on the request builder. Why these names look like this is unclear. What matters is that they are not Glide's public API, so the class fails to compile alongside code that uses Glide normally. Their intent can be read from context. The target is a drawable target, and the calls cover transform, error, fallback, centerCrop, dontAnimate and a request listener. So I map each one to its public counterpart: SimpleTarget, DiskCacheStrategy.AUTOMATIC, transform, error, fallback, centerCrop, dontAnimate and listener.

The placeholder handling is a real bug, not just naming. When placeholderRes is set and the image is not circular, applyRequest passes it to getDimensionPixelOffset and uses the result as a corner radius for RoundTransform. Callers such as the image grid adapter pass a drawable as the placeholder, like kkh_img_default_icon. Looking that up as a dimension will fail, and nothing is set as the real placeholder anyway. I'll always build RoundTransform from width and height. Then I'll apply placeholderRes through options.placeholder, for both the circular and the rounded branch. That changes the corner radius for anyone who relied on the old dimension lookup. I should check whether any caller really passed a dimension there.

For circular images I want an optional ring. I'll keep a borderWidth, defaulting to 0, and a borderColor. border(width, colour) stores both and turns circle on, because a ring only makes sense around a round image. CircleTransform then gets borderWidth and borderColor instead of width and height. I still need to check that CircleTransform's constructor takes its two ints in that sense, and that a width of 0 draws no ring. If it doesn't, plain circle() calls would change appearance.

The other methods are thin aliases that callers elsewhere expect. asCircle maps to circle. into and target map to transition. loadUrls maps to load and loadPath to loadFile. newRequest and prepare simply return this. Each GlideUtil.display call already builds a fresh helper and a fresh request, so there is no state to reset. I prefer aliases to renaming call sites because it keeps the existing builder names working. loadResource turns a drawable id into an android.resource URI using AppConfig.packageName and passes it to load. I still need to confirm that load(String) hands such a URI to Glide unchanged. It must not treat the URI as an HTTP path or prefix it with the server URL.

Other files change with this. AppConfig provides packageName, and the grid adapter calls display with centerCrop, placeholder and error. Other call sites that pass a placeholder may now show a different corner radius. Those that use the drawable target need the new SimpleTarget type.

Tests should cover several cases. A drawable placeholder must not throw, and it must show while loading in both circular and rounded modes. border() must produce a circular image with the requested ring, while plain circle() has none. Error and fallback drawables must still appear. With a target set, the drawable should be delivered there and not to the listener path. loadResource should build the expected android.resource URI for a given id.